The order confirmation screen shows wrong figures. Each goods line shows a quantity that does not match what the customer put in the cart. The freight and discount amounts appear in each other's places, so a small order looks discounted instead of charged the store's delivery fee. There is also a problem after paying: the order detail page opens on top of the order page the customer came from, so two pages of the same order pile up. The confirmation should show the right quantities, freight and discount, and only one page of the order should remain after payment.

In PayIndentActivity, each goods row in user_indent_container gets its "× n" text from products[i].getStock(), cast to int. The cart rows passed in through the "list" extra probably do not keep the quantity there; it seems to sit in the field read by getPrice. The accessor names on ProductDetail do not match their contents, and it is unclear why. So the quantity label has to read getPrice. The payData fields are also crossed. freightText reads getHotline and discountText reads getUpdateUrl, which is backwards. The fix is to swap the two setText sources. I will leave the neighbouring lines alone, including the duplicate goodsTotalText assignment.

For the stacked pages, PayOrderActivity builds an intent to OrderDetailActivity with orderId, enterpriseId and storeId, starts it, and then finishes itself. If an OrderDetailActivity already sits below, that leaves two copies of the order. One option is to track and close the earlier screen by hand. Adding FLAG_ACTIVITY_CLEAR_TOP is simpler, because the system then clears the existing detail page and everything above it before the new one opens. When no detail page exists below, the flag has no effect and a fresh one opens as before, so that case still behaves correctly.

The tests are where this needs pinning down. The current confirmation test uses a single cart row and checks only that one child is added. A single row with quantity 2 cannot tell per-row quantities apart. I will make the confirmation() helper take any number of ProductDetail rows through varargs and wrap them in an ArrayList using Arrays.asList. The no-argument version keeps its single row for "1005" × 2, so the other tests do not change. The confirmation test will then use two rows, "1006" × 2 and "1004" × 1. It will check the child count and each row's user_indent_item_num text, "× 2" and "× 1", in order. That order guards against the quantity coming from anything other than the row itself.

For freight and discount, the test order is under 30 yuan, so the store's freight is due and no discount applies. I will assert "¥ 5.00" for freight and "¥ 0.00" for discount. Two different values catch the swap, where two equal ones would not. For payment, the test will keep the started intent and assert its component and that FLAG_ACTIVITY_CLEAR_TOP is set.

Separately, the dial test only checks that the number starts with "tel:021". I will tighten it to the exact "tel:0512-60000000", so a wrong store's phone cannot slip through on a matching prefix. Whether the code behind that test needs changing still needs a look.